Deleting a saved recording always shows the "delete success" toast, even when the file could not actually be removed. Users should only see success when the deletion really happened. Sharing a recording also leaves its media query cursor open, which leaks resources on every share.

In the saved-files menu, when mFile is non-null, the code calls mFile.delete() and ignores its boolean result. It then shows DialogToast with R.string.delete_success regardless. The DialogDelete dialog has the same pattern, so I am fixing both. The toast now depends on delete() returning true. refreshList() and the rescan broadcasts do not depend on the result of delete(), so the list reflects whatever is really on disk. I am not adding a failure toast here. That would need a new string resource, and whether one exists still needs a look.

In the share path, the cursor that looks up the recording's content URI is never closed. There are two exits: the empty-result branch that logs and breaks, and the success branch after the id is read to build streamUri. I close it on each exit, and on the success branch only after the id has been read. A test should check that deleting a missing or undeletable file shows no success toast, and that sharing works both when the file has been scanned and when it has not.